The profile update test covers mismatched new passwords and a successful update. It never checks a wrong current password. When the back end refuses that password, the app should say "Failed to update the profile" and leave the stored profile unchanged. A silent failure or a partial save would mislead users.

The test in AccountJobsTest fills the update form and first checks that a mismatch between new and confirm password gives the toast "New Password and Confirm Password do not match". It then clears both fields and clicks update_btn. After that it waits for "Profile updated successfully" and checks that the server now holds "Johnny". The path where the back end refuses the current password is not covered. Other files in this round also add checks on failure paths, such as setup failing offline, a broken stored layout, and screens left at once. This gap fits that pattern.

Before the good update, I will put "not-my-password" into edt_password and click update. I will wait for "Failed to update the profile" and assert that the server's firstname is still "John". Only then do I set "secret123" and go on as before. Checking the server matters more than the toast, because it shows nothing was saved. I assume the fake back end already refuses a wrong password with an error the app turns into that toast. I still need to check that the app's update handler really shows this text on failure.